The focus listener that scrolls forms into view still relies on an unclear helper, og.i_2, for its null checks. It also reads INIT_MARKER constants from three fragment classes into locals that are never used, and it imports AdditionalUserInformationFragment for that alone. This makes the handler hard to read and inconsistent with the sibling handlers in app.ui.handlers, which are moving to the standard Kotlin runtime checks. The listener should keep exactly the same scrolling behaviour, but its checks should be readable and its dead reads and unneeded dependency should be gone.

ScrollOnFocusListener switches on type. Case 0 casts target to FragmentAdditionalLoginBinding. Case 1 casts it to GiveAwayRegisterFragment. The default case casts it to RegisterBindingBase. Each branch first stores a fragment's INIT_MARKER in a local that nothing reads, then calls og.i_2.f on the cast target with a label such as "$this_with" or "this$0". The give-away branch also calls og.i_2.e on the view before it calls scrollToView. What og.i_2 does is unclear from its name. From the labels, f is probably a parameter non-null check and e an expression-value check.

I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They state the intent directly and match what the other handlers in this package are being moved to. I keep the same label strings so any failure message still names the same thing. Removing the INIT_MARKER locals lets me drop the AdditionalUserInformationFragment import. GiveAwayRegisterFragment and RegisterFragment stay imported here, so I need to check whether RegisterFragment is still used anywhere in this file. Whether any of these INIT_MARKER fields are still needed elsewhere also needs a look before they are touched.

The focus logic must not change. Case 0 scrolls only when focus is gained, case 1 calls scrollToView only on gain, and the default case scrolls to registerButton's truncated getY rather than to the focused field. A test should pin down three things. Gaining focus triggers the expected scroll in each branch. Losing focus does nothing. A null target still fails the check, most likely as a NullPointerException.